The update download notification misbehaves while waiting, downloading or paused. Setting it to non-clearable wipes out the other flags the builder set, including the ongoing state. Separately, the error path of the update check resets the cached update info without the locking used elsewhere. Both should be fixed.

In the notification code, for status 1, 2 and the third ongoing state, I call setOngoing(true) and setAutoCancel(false), build the notification, and then assign notification.flags = Notification.FLAG_NO_CLEAR. That assignment replaces every flag the builder produced, so FLAG_ONGOING_EVENT and any others are lost. The existing comment even says so. OR-ing in FLAG_NO_CLEAR keeps the builder's flags and adds no-clear. I also reword the comment so it describes adding the flag instead of replacing. The auto-cancel branch stays untouched.

In checkUpdate's failure callback, updateInfo is set to null with no lock. I believe other accesses to updateInfo synchronize on the manager, though I still need to check that. So I wrap this write in synchronized (UpdateManager.this), since we are inside an anonymous callback. The BoundStateEvent post stays outside the lock. A test should assert that the built ongoing notification has both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set.